The login request class no longer lines up with the rest of the SDK. Several of its references point at names that probably do not resolve any more: the coroutine scope setup, the Room query helper, the connection-info DAO and cloud-playlist task imports, the error dispatcher, the device-info accessors and some endpoint helpers. The online login-code flow also builds its URL from the general app API endpoint instead of the configured online-login endpoint. I want this class to build against the current project again, with every login path hitting the right endpoint and reporting errors with the same codes as today.

PSLoginRequest dispatches on the login type and runs network calls through psApiRepository. The results go to handler classes, and failures go through hErrorListener using a small set of numeric codes: 1 for transport failures, 2 when the response is not a String, 6 for missing credentials, and -1 for unhandled login types. Right now the class leans on names whose meaning is unclear or that probably no longer exist. The scope is built from n1_2.c() + l0_2.c(). The database guard is a bare dao.db.d(). The DAO, DBUtil and the AddCloudPlaylistTask imports sit in packages that seem to have moved. Every error path except the missing-credential ones calls SdkErrorDispatcher.handleError, and device details are read from psData.deviceId, psData.deviceInfo and psData.getNetworkType.

Most of this is plain realignment. The scope should be an explicit SupervisorJob plus Dispatchers.IO, so one failed DB job does not cancel the others. The guard before the raw count query becomes Room's assertNotSuspendingTransaction. The cursor comes from Room's top-level query helper, which I import under an alias so the name does not clash with local variables. I point the DAO import at app.database.dao. Each dispatcher call becomes notifyError with the same code it passes today, so callers see identical codes. Device id, device info and network type are read through the static DeviceSession accessors instead of the injected instance. I still need to check that these return the same values the instance properties did.

The one real behaviour fix is in the ONLINE login-code branch. It builds the URL from psData.currentConfig().app_api_endpoint, but the comment describes an endpoint ending in "/code/" with the code appended directly. That is the online-login endpoint in configModel, and configModel is already where this class reads verifyDevice. So I build the URL from psData.configModel.onlineLogin. No separator is added, so that value has to end with the path segment the code belongs after. The QR register call and the cloud add call move to ApiEndpoints.codeUrl() and ApiEndpoints.addPlaylistsUrl(...). For codeUrl I need to confirm its return type fits the second parameter of postRequest, which elsewhere in this class receives a MultipartBody.

For the cloud add, I could keep a class whose constructor starts the work. I prefer PlaylistPostCoroutine being invoked explicitly with the launched scope, because then the work visibly runs inside psCloudPlaylistApiRepository.scope and is tied to it. I need to check that it really exposes an invoke taking a CoroutineScope. The success-on-cloud-failure rule in the callback stays as it is.

Edge cases to keep intact: the count cursor must still be closed and the pooled query released in the finally block even when the read throws. mackeyLogin must still write builder.macAddress before posting, because fetchMacKeyPlaylist depends on it. The missing-credential paths must still raise code 6 directly rather than going through the dispatcher. The fetch at the shared playlist step still reports code 1 with a null error rather than the real throwable; I leave that as it is for now. Nothing outside this class needs editing as far as I can tell, but the renamed helpers must exist with matching signatures.

A test should pin down that an ONLINE login with code "AB12" requests exactly configModel.onlineLogin + "AB12". It should also check that transport failures produce code 1, non-String responses produce code 2, and an unsupported type produces -1 via notifyError. Further checks: the MAC login form carries the DeviceSession-derived mac_type and device type, and a cloud add failure still reaches the caller as success. Finally, the playlist count query returns 0 on an empty table and releases its cursor.